When the music list finishes a load, it wipes out every pending callback on its handler so that "still scanning" polls do not pile up across loads. That also silently cancels a pending share poll, so a share started before a reload can quietly never complete. Reloads should drop only their own stale scan polls. Any other pending work on the handler should still run, and polls must still not accumulate while a media scan is in progress.

Right now `onLoadFinished` binds the cursor and calls `handler.removeCallbacksAndMessages(null)`. It then posts a runnable with `postDelayed` if the cursor is empty and `FileManager.getInstance().isScanning()` is true. That runnable re-posts itself every 1000 ms while the scan runs and otherwise crossfades the list in. Passing null clears everything on the shared `handler`, and that includes a share poll posted elsewhere in this fragment. Cancelling the scan poll is fine, but killing unrelated work is the bug. I want the removal scoped to scan polls only. I'll add a private `scanPollToken` object and pass it to `removeCallbacksAndMessages`. The token has to ride on every scan post, the self re-post inside `run` included. Otherwise a rescheduled poll escapes removal and duplicates build up again. The token-taking `postDelayed` overload is probably not available on the API levels this app targets, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`, which gives the same 1000 ms delay.

I still need to check that the share poll is posted without this token, or it would be swept along anyway. I also need to check whether any teardown path relies on the null removal, which should stay as it is there. A test should start a share poll, trigger a reload, and confirm the share poll still runs. It should also check that several loads during a scan leave exactly one active scan poll, and that the poll stops and the list shows once the scan ends.